The page-change listener in ImageViewPageEffect names its reference to the owning viewer `this$0`. Its four runnables all reach the viewer through that field, and the name is unclear and hard to read. The field should have a plain, descriptive name that says it is the page effect, and the runnables should read it under that name. Behaviour must not change.

PageChangeListener keeps a public final field `this$0` set to `ImageViewPageEffect.this`. The runnables $1 to $4 dereference it dozens of times: `this.listener.this$0.mPageCover`, `mZoomAttacher`, `mEmptyView`, and so on. In $4, run() marks the page loaded, resets zoom, hides the cover, sets the empty view GONE, hides the icon button, and binds the mesh through setMeshItem. The logic is fine, but the field name hides what it refers to. The class comment even has to explain that "this$0 is the viewer".

I'm renaming the field to `effect` and updating every reference in $1, $2, $3 and $4 in step, along with the class comment. I'm keeping the explicit field rather than reaching the outer instance directly from each runnable. The runnables are separate classes that reach the viewer only through `listener`, so the field has to stay. This is a pure rename: each null check, each hide(true/false) argument and the setMeshItem call stay the same. Any other code that reads `this$0` on the listener needs a search, because a missed use breaks the build. That also makes the compile the main check. Existing behaviour tests around page loading should pass unchanged.